Several screens and presenters do their JSON work and debug logging through helpers with unclear names, such as `new k_2().a().a(...)` for converting and `c_2.b(...)` for logging. Nobody reading `CourseDetailsActivity`, the agreement and study-plan presenters or the click listeners can tell what these calls do without tracing them. That makes review and debugging slow. I want these call sites to use the standard Gson and Timber APIs directly, so the intent is obvious at a glance. Behaviour must not change: the same JSON must be parsed and produced, and the same messages logged.

In `CourseDetailsActivity`, the intent's JSON extra is turned into a `List<AbaseBean>` by `new k_2().a().a(bean, type)`, with the type coming from `CourseDetailsDataObserver`. Each of the four click subscriptions sends its error message to `c_2.b(...)`. The same pattern appears elsewhere. `AgreementPresenter` serialises `agreementBean` into `extData`. `TwoLevelItemClickListener` builds `title` and `param` from maps and beans. `StudyPlanPresenter` builds a converter with a type adapter registered for the string-to-object map type. From how the calls are used, these read as a builder-then-create followed by `fromJson` or `toJson`, and a debug log. The names hide that completely.

The fix is to spell out what is meant at each site. I will use `new GsonBuilder().create()` followed by `fromJson` or `toJson`, and `Timber.d` for the log lines. In `StudyPlanPresenter` the field type becomes `Gson`, and the chain becomes `newBuilder()`, `registerTypeAdapter(...)`, `create()`. I could pull a single shared Gson instance into a helper, but I'm keeping a fresh instance per call, matching what each site does today. That way I don't change construction timing or state. It matters most in `StudyPlanPresenter`, where the converter is deliberately rebuilt on every call and then reused for the chapters list.

There are some edge cases to check. Throwable messages can be null, so Timber needs to tolerate a null message the way the old logger did. That still needs a look. `Timber.d` treats its first argument as a format string. It probably formats only when extra arguments are passed, and these calls pass none, so a `%` in a message should not break anything. I still want to confirm it. Logging output also depends on a Timber tree being planted at startup, so I need to check whether one is. The guid filtering in `AgreementPresenter` has to stay as it is. Other unclear helpers, such as `i_2.c` for click streams and `d_2` for routing, are outside this change.

Tests should check that a sample intent JSON still parses into the same `List<AbaseBean>`. The `extData`, `title` and `param` strings must be byte-for-byte what they were. The study-plan converter must still apply `GsonObjectTypeAdapter`, so that numeric fields like `vedioallcounts` still come back as `long`. The tests should also cover the empty-list case that yields an empty task name.